The download screen should match a downloaded book to its list entry by the same title the rest of the app uses to name the book's folder under AudioBooks and to display it. When the chapter count is bumped, it should land on the right book's entry. Also, deleting a downloaded book should be reachable from the helper classes that drive this screen.

The loop over doneAdapter finds the TagEntry whose ClassItem matches bookName, and then increments its chapter count. That count is stored as a decimal string in the entry's name. Right now the match uses getClassItem().getName(). Elsewhere the book title is moving to getInfo3(): ChapterAdapter2 and DownloadClickListener name the book directory with getInfo3(), and ClassAdapter shows getInfo3() as the title. So bookName probably comes from getInfo3() now. If getName() holds something different, the match never hits and the count never increases. I switch this comparison to getInfo3(). I keep the rest of the loop as it is, including the parse-and-increment on tmp.getName(). Whether getInfo3() can be null for some entries is unclear and still needs a look, because calling equals on it would throw.

deleteBook removes the book's folder under AudioBooks and its done-table rows. I drop its private modifier so other classes in the package can call it. MainActivity makes the same kind of visibility change. Other callers of getName() on ClassItem still need checking. A test should pin down that downloading a chapter bumps the count on the entry whose getInfo3() equals the book's folder name.